The app never locks after sitting in the background, even when a lock is set and the configured timeout has passed. The session timeout should start when the app goes to the background, and the lock screen should show on return once that timeout has run out.

Right now MainActivity's onResume only calls deepLinkIntentHandler.handlePendingAction(). The view model never learns when the app goes to the front or the back, so the session-timeout work never starts. SessionTimeoutTask marks the session active, waits, then sets loginCheckPending, and it expects a later Resume to ask for the lock screen. Nothing drives it yet. The hook belongs in onStart and onStop rather than onPause, because those track real visibility and onPause also fires for dialogs and split-screen focus changes. I pass appSettings.isLoggedIn() along so the view model can skip the timer when no one is signed in. I also send MainAction.Resume from onResume, ahead of the pending deep link, so the lock check happens before any deep-link navigation.

Alongside this, the timeout becomes the minutes held in lockingRepository.config instead of a fixed five. The lock screen event resets navigation to sign-in. I still need to check how the view model cancels the task when the app returns early. Tests should cover several things: a return before the timeout does not lock, a return after it locks only when a lock is set, a logged-out stop starts no timer, and Resume is handled before pending deep links.